The light renderer hard-codes its buffer size as 512 and the buffer centre as 256 in several places: the frame buffer, the batch projection, and where lights and shadows are placed. Anyone who wants a different light-map resolution has to find and change every literal and keep them in step, and a missed one would put lights off-centre. The size should be defined in one place so the buffer, projection and centring always agree, with rendering at 512 looking exactly as it does now.

Today `LightRenderer` builds a `FrameBuffer` of 512 by 512, sets the batch to `setToOrtho2D(0, 0, 512, 512)`, and in both the light loop and the shadow loop computes `tx` and `ty` as 256 plus the offset from `originX`/`originY` times `lights.scale`. The 256 only works because it is half of 512. Nothing ties the two numbers together, so changing the resolution means editing four or more literals. I want the size owned by the light-map side, since `LightMap` already holds `scale` and is what the renderer draws from. I'll add `LightMap.SIZE` and a derived `LightMap.HALF_SIZE`. I'm keeping a named half-size rather than writing `SIZE / 2` inline because it reads as "buffer centre" where it is used. `HALF_SIZE` must be computed from `SIZE`, not typed as its own literal, or the constants can drift the same way the literals did. With integer division an odd size would also truncate, so the size should stay even.

The comments about the 512×512 projection and the light landing at x = 296 keep their literal numbers. They are still correct while the size is 512, and 256 + 10 × 4 = 296 still holds. Other code that samples this buffer or converts world positions into light-map texture coordinates probably assumes 512 too and needs a look. A test should pin down that the default size stays 512, that the half-size is exactly half of it, and that a light 10 units right of origin at scale 4 is still drawn centred at 296.